On the event screen, following a player while the network is down fails and the row reverts. Tapping "Try Again" then succeeds on the server, but the row does not reliably show "★ Following" again, so the user cannot see that the retry worked. On the live reporting tab, a refresh that the server refuses (for example after the session has ended) leaves the pull-to-refresh spinner turning indefinitely. A report that finishes building after its screen has been closed should be dropped quietly, not applied. These cases need fixing and test coverage.

In `MainFeedFragment`, a failed follow request takes the change back, and the retry listener that `NetworkCallback` wires to "Try Again" only calls `setFollowing` again. The row is not told that it is following again while the retry is in flight, so it can stay showing the old state. I plan to post a `Follow` event on `RxBus` inside the retry listener, with `follow == "add"` and the user id, before resending. That uses the same path the rest of the UI probably already listens on. It is simpler than having the retry's success handler redraw the row on its own. The test logs in, opens "Main Event", makes the server unreachable, follows "Teodor Lind", and waits for "Try Again". It then restores the server, taps the button, waits until the server records the follow, and asserts that the feed row's visible texts contain "★ Following".

In `LiveReportingFragment`, the response handler starts a `BackgroundTask` only when the body is non-null, and that task is what stops the spinner. A refusal with no body therefore never clears `isRefreshing`. The fix is to clear the spinner directly when `data` is null. Separately, `onDestroy` cancels `getDataRequest` but does nothing about a `BackgroundTask` that is already running. I will keep a reference to the executed task and call `cancel(false)` on it in `onDestroy`. A task that has already started can finish its background work, but its result should probably go to `onCancelled` rather than to a destroyed view.

The second test covers both parts. It uses `ShadowPausedAsyncTask.overrideExecutor` to hold tasks instead of running them. It builds a second `EventActivity` from the same intent and waits until that screen's task is held. It then pauses, stops and destroys that screen before running the held tasks. That task must not touch the dead fragment's views. Next it calls `server.endSessions("demo")`, refreshes the first fragment with `getData(true)`, and waits for the spinner to stop.

Two smaller fixes go along with these. `MainFeedFragment` should cancel a pending `getFeedRequest` before issuing a new one. `ChipCountFragment` should show an error response through `ErrorHelper` instead of silently keeping the current list.